The code has redundant casts. Listener removal casts obj to the listener type before an identity comparison, and similar needless casts appear elsewhere. They add noise and draw compiler or lint warnings. The code should be cleaned up with behaviour unchanged.

In NetworkMonitor, removal walks each listener list with an Iterator and removes an entry when it is identical to obj. Each check casts obj to the element type first: WifiAPCreatedListener, WifiConnectedListener or WifiStateListener. A reference comparison with == needs no cast. These loops sit inside branches for obj that probably already check its type. If so, the cast can never fail, and it only hides that the test is plain identity. I drop the casts so each check reads l == obj. The result stays the same for any obj that reaches those loops, because == compares references either way.

The same cleanup covers other files. In PrefManager, it.next() on an Iterator of AppItem2 is already typed, so its cast goes. In AppUtils, two things change. The long casts around getAvailableBlocksLong and getBlockSizeLong are dropped because both already return long. The String casts on the KeyValuePair key and value also go, which probably relies on those getters returning String; that still needs a check. The comment about ClassCastException becomes wrong once the casts are gone, so I trim it. A test should show that each listener type is still removed by identity and the others stay.